When saving a member's car fails with an exception, saveMemberCar leaves errorCode and errorMessage as they were from the previous call. Callers then cannot tell a failure from the last result. A failed save should report an error code and a user-facing message.

Today saveMemberCar always returns null. On success it sets errorCode to 0 and errorMessage to the confirmation text. On any exception the catch block only prints the exception to stderr. Both fields keep their previous values, so a caller that reads errorCode after a failed save may see 0 and the confirmation from an earlier call, and wrongly report success. The cause is simply that the catch path never writes the fields. The fix is for the catch to set errorCode to 1 and errorMessage to a Slovene message saying an error occurred while saving the data, and for the Javadoc to say so.

A caller-side reset would mean every call site has to remember it. Setting the fields in the catch keeps the contract inside the method. It also matches how SOAP_Member now describes its catch, where any failure leaves errorCode at 1.

I should check the callers of saveMemberCar to see how they read errorCode. A test should force an exception, for example by making the connection fail, right after a successful save. It should then assert that errorCode is 1 and errorMessage is the failure text, not the earlier confirmation.